Each hymn screen first builds its lyrics into a throwaway local string and then appends that string to the text builder. This two-step pattern is repeated in every hymn class. The screens should append the lyrics directly, with the displayed text left exactly as it is, so the code is leaner and consistent.

In hymn545, the loop body concatenates the lyrics into a local `myHymn` String, then calls `myHymnText.append(myHymn)`. After the loop, `messageText.setText(myHymnText)` shows it. The local has no other use, so I can pass the concatenated literal straight to `append` and delete the temporary. The same shape appears in the sibling hymn classes, and they should all get the same treatment so the pattern stays uniform. Where a comment sits above the old append, I move it above the new call rather than dropping it.

The text must not change by a single character. That covers the two-space indentation, the "\n  \n  " + "\n\n" spacing that gives three blank lines before verse 2, the refrain pairs written out twice, and the missing trailing newline. Because I only move the closing parenthesis and semicolon, the literal itself stays intact. A test should check that the text in `messageText` matches the earlier output exactly, including the blank-line counts.